The slit MTF of a 32-bit float image should match the MTF of the same image saved as 16-bit. Today the two can differ because fractional pixel values get lost along the way. Users who keep float images from a detector should get the right result.

In both slit routines, at the one near the top and the later one, the row buffer RigaImg is an int array of length width. Each branch evaluates the inverse of the fitted response curve (for example the y=a+b*x case) and turns pixel values into linearised values. Those values are probably real numbers, so storing them as int truncates the fractional part. With 16-bit input the loss is small against the range. With float input, whose values can be small or fractional, it flattens the line spread function and distorts the MTF.

I'll make RigaImg a float array in both places rather than rescaling the image to integers first. Rescaling would hide the problem and change the numbers. The places that write into RigaImg or read from it probably have int casts or int arithmetic that need a look so the precision is really kept. A test should compute the slit MTF of one synthetic image as 16-bit and as 32-bit and assert the arrays agree within a small tolerance.